The numeric limits for bulk operations (batch size bounds, wait-for-start and watch-interval bounds and defaults, per-batch and per-job byte caps, result column count) are repeated as literals across several classes. They should be defined once, so that the UI fill-ins and the runtime checks cannot drift apart.

In CreateBatchProperty the batch size is validated by calling OperationUtil.checkNumericParameter with the literals 1.0 and 10001.0. The same pair is written again in CollectOperationProperty and in BaseConstraints, where the fill-in gets setMinValue/setMaxValue and an initial value of "2000". The wait and watch-interval bounds (3.0/10801.0 and 10.0/601.0) and their defaults are copied the same way in CollectOperationProperty, BulkQueryProperty and BaseConstraints. The per-batch byte cap is written once as 10000000 and once as 10 * 1000 * 1000. If someone edits one copy and misses another, the form accepts values that the property classes then reject.

I will put named values on OperationConst, next to the LAB_ labels these classes already use, so nothing new needs importing. I will use them in every place, this one included. The values must stay identical, so behaviour does not change. A test should check that the CreateBatchProperty batch size still accepts the current boundary cases and rejects values outside them. It should also check that the bounds and defaults BaseConstraints sets match what the property classes check.